A download opens every one of its connections at once, however well the host copes. It should instead start with a few segment workers and add more, up to the configured count, only while the host keeps up, so slow hosts are not flooded.

Today the util file runs the whole transfer itself. Its segment workers and reporter end a pass through a private AbortTransfer whose mark lambda writes the task's state. I am moving that loop into a shared download job that the speed monitor can drive. The job starts up to four workers, and the speed monitor raises the count towards segmentCount. That code speaks of completed and ended downloads, pause reasons and specific network and auth outcomes. Rather than rename TransferCompleted and TransferAborted everywhere, I add type aliases so both names mean the same types.

I add a small PauseReason exception that carries a DownloadError code and message, plus outcomes for a lost network and an expired link. They have to be DownloadOutcome, and FailureOutcome must be one as well. SpeedMonitorJob should hold any Throwable as its pause reason, because that is how worker failures are stored. A test should check that the message of a PauseReason is its error's message.